The review screens filter employees by reading the `Employee` model's old `id` field, which no longer matches the renamed model property `employeeId`. Excluding reviewers, and dropping the reviewee from the candidate list, must use the model's current field name so these lists keep working.

Two places in the review screens read `((Employee) next).id` and pass it through `yh.p_2.s` to get a nullable `Long`. The first drops any employee whose id is among `excludedIds`, checked via `dh.m_2.G`. The second keeps everyone except the reviewee, and also keeps entries whose id doesn't parse to a number. The `Employee` model now names this field `employeeId`. Other screens are being moved to renamed fields too: `content`, `isFromMe`, `isActive`, `assignedToEmployeeId` and so on. So the fix is to read `employeeId` in both spots and leave the filtering logic as it is.

I'm keeping the null-id case as it is: an unparseable id still survives the reviewee filter. It is still worth a look whether other uses of `Employee.id` remain elsewhere in the project. A test should pin down both behaviours. Excluded ids are removed, the reviewee is removed, and entries with a non-numeric `employeeId` stay in the second list.